The obstacle-scenario generator in Obstaculo takes its minimum and maximum obstacle size as parameters named am and av. These names say nothing, and the Javadoc only repeats them. Anyone reading the size or placement logic has to guess which value is which. Rename them so the method reads clearly. Generation behaviour must not change.

Right now generandoEsenarioSimulacion(Juego, int, int, int) takes am and av. It passes them to Miscelaneo.generarValorAleatorio to pick each obstacle's ancho and alto. It also subtracts av from Juego.CAMERA_WIDTH and Juego.CAMERA_HEIGHT to bound the random x and y from generarValorAleatorioXY. The Javadoc glosses them as "anchomin" and "anchomax", so am is the lower bound and av the upper. The short names hide that. Using av as a margin against the screen edge only makes sense once you know it is the largest allowed size.

I'm renaming them to anchoMin and anchoMax. That matches the Javadoc's own glosses and the existing local ancho. The alternative would be to keep the names and add comments, but that would leave every use site unreadable. This is a pure rename. The @param tags and the inline comment about the random range stopping short of the screen edge also need to say anchoMax. The parameter order and types stay as they are, so callers don't change. Java parameter names aren't part of the call site, so nothing outside this method should need editing. I'll still grep for leftover mentions of am or av in comments. No new test is needed, though any existing test of obstacle generation should pass unchanged.